When an alarm push arrives while the app is in the background, the notification treats every camera the same and always opens the app generically. Alarms from a camera the app already has loaded should lead to that camera. Alarms from cameras it does not know should keep today's behaviour.

Right now pushesOutOfTheAppBecomeNotifications sends an alarm push for camera C00000001 and expects the notification's content intent to open LoadingActivity with all four flags, starting with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY. The receiver probably builds that same intent no matter which camera raised the alarm. Once it starts telling known cameras apart from unknown ones, C00000001 is probably one of the cameras the test setup loads, so it would take the new path and no longer match what this test asserts.

I want this test to keep pinning down the fallback: a camera that is not loaded still opens LoadingActivity with every flag. So I am switching the push to serial C99999999, which the setup surely does not load, and noting in the Javadoc that the camera is not loaded. I am not loosening the assertions. The known-camera path needs its own test that checks where the notification leads. The shared notification channel for two ringing calls should not be affected by this.